The pull-to-refresh header and footer classes are split across two unrelated packages, one under the app view package and one under the general utils package. Callers have to import them from different places. They should live together in one shared location, so screens that use the refresh layout import them from a single, consistent package.

This screen is an AbstractCommonViewActivity that holds a blacklist, backed by BlackListAdapter and a SwipeMenuRecyclerView. Today it imports TomatoFooter from app.view and TomatoHeader from the top-level utils package. The two are paired components for SmartRefreshLayout, so having them scattered is only an organisational problem. I'm putting both in app.util. The new TomatoHeader there extends SimpleComponent and implements RefreshHeader, with a centred ProgressBar as the spinner. Once the old locations are gone, every caller must point at the new package or it won't compile.

In this file only the two import lines change. Usage of the classes stays as it is, and so does how the refresh layout is wired. The same edit runs through the base activity and fragment classes, the friends, message, room-recommend and dynamic fragments, and a Kotlin fragment. Any remaining references to the old packages still need a project-wide search. Layout XML that names the classes by their full path is worth checking too. A clean build is the real test, along with a quick pull-to-refresh and load-more on this list to confirm the header and footer still show.